The alarm and reminder screens depend on an unclearly named launcher for the add/edit alarm screen and on a getter-style call for the alarm limit. The shared repeat-time and week-name helpers also get their text without being told which context to use. I want these call sites to use clearer, context-explicit APIs while the screens behave exactly as they do now.

The alarm list opens the add/edit screen through `AddAlarmActivity.start4` from three places: the add button, the empty-state add button, and a tap on an existing item. Each passes the alarm and `REQUEST_CODE`. The add button first compares the current item count against `mViewModel.getMaxAlarmCount()` with `>=`. At or above the limit it shows `device_alarm_max_tips` formatted with the current count. Below the limit it creates a new alarm and launches. The name `start4` says nothing about what it does, and the limit is read through a getter where a property reads more naturally. I am moving the add/edit screen to a plainly named starter and the view model to a `maxAlarmCount` property. All three launch sites have to move together, or the file won't compile.

The reminder screens change in the same pass. `buildWeekNameList`, `buildRepeatTimeList` and `getRepeatTimeName` now take the activity as their first argument, so string lookup uses the caller's context. The drink and medicine reminder activities each update every call, including the ones inside dialog callbacks. Other callers of these helpers probably exist and still need a look. A test should pin down that the limit check stays `>=`, that the toast still shows the current count, and that all three entry points still launch with `REQUEST_CODE` so results come back.